The character theming helpers in the util file can only be called with the context as the receiver, for example context.characterColor(characterId). Several screens, such as the LMS stage item and the progress report code, call them as characterColor(context, characterId), and those calls do not resolve, so the build breaks. I want both forms to work for the context-based lookups: colours, rect and progress track/thumb resources, gradients, text backgrounds, the down-arrow resource and the time-left image. Separately, the DotsIndicator selected-dot colour call in setCharacterBackground needs to build against the indicator's current API.

Today the util file defines each character lookup as an extension on Context. Examples are characterRectResource, gradeProgressTrackResource, gradeProgressBackgroundTrackResource, gradeProgressThumbResource, reportProgressThumbResource, gradientBackground, characterColor, characterDimColor, setTextCharacterBackground and setReportProgressDownArrowResource, each taking a characterId. setTimeLeftImgResource is the odd one: it takes a timeData string instead. Kotlin does not let you call a named extension function with its receiver passed as the first argument. So a call like characterColor(context, characterId) fails to resolve, and the callers written that way break. I am converting LmsStageItem to the receiver form, but other callers may still use the two-argument style and need checking.

I could rewrite every caller to the receiver form and stop there, and I will do that wherever I touch a file. Keeping a two-argument entry point as well makes the project build no matter which style a caller uses, and spares me hunting down every call site at once. The wrappers are thin: each top-level function takes context and the id, and it forwards to the existing extension, so there is one source of truth and the two forms cannot drift apart.

The catch is the JVM signature. A top-level extension fun Context.characterColor(String) compiles to a static method characterColor(Context, String) on the file's class. A plain top-level characterColor(Context, String) in the same file produces exactly the same signature and triggers a platform declaration clash. I therefore give each wrapper its own JVM name with an "Of" suffix, such as characterColorOf or setTimeLeftImgResourceOf. The existing extensions keep their JVM names, so Java callers of the current static methods probably see no difference. From Kotlin both forms resolve by their source names. Each wrapper matches its extension's parameter names and types, including timeData for setTimeLeftImgResource. I will leave the helpers whose receiver is a View, such as DotsIndicator or ImageView, alone, because their receiver is not a Context.

In DotsIndicator.setCharacterBackground, each branch sets its colour with setSelectedDotColor(...). I am switching every branch to property assignment, selectedDotColor = .... This is probably needed because the dots library exposes the colour as a Kotlin property, and then the setter cannot be called by name from Kotlin. The colour picked for each character id stays the same. Only the way it is written changes, and the trailing parenthesised expression still evaluates the same ContextCompat.getColor call.

A test should check that for every character id string, both the receiver form and the two-argument form return the same colour or drawable resource, including the fallback branch for an unknown id. For setTimeLeftImgResource it should cover the same check across representative timeData strings. For the dots indicator, it should confirm that each character id sets the expected selected-dot colour.